The AppDetailActivity tests can be flaky. When the detail screen's download runs on a background thread, it may be the first to create the PackageInstaller under Robolectric. The tests should set that up deterministically on the main thread so results don't depend on thread timing.

The `open` helper starts a `StoreBackend` on `data`, binds `StoreConfig`, refreshes the `CatalogRepository`, and builds the activity with `setup().get()`. Nothing in the test touches `packageManager.packageInstaller`. The first caller is probably the activity's download thread once an install begins. Under Robolectric, creating that shadowed object lazily off the main thread probably races, or ends up tied to the wrong looper. That makes install-related assertions unreliable.

The narrowest fix is in the test helper, not the production code. After `setup()`, I read `packageManager.packageInstaller` once on the main thread, so the instance exists before any background work asks for it. Chaining it with `also` keeps the return value the same. I'll update the helper's doc comment to explain why that seemingly pointless read is there. Every caller of `open`, whatever its `canInstall` value, gets this automatically. Existing tests that go through the download path should then pass consistently.